When the app detail test can't find the uploaded app's name on screen, it should print every text in the Compose semantics tree before rethrowing, so the failure can be diagnosed. The current diagnostic in that failure path probably doesn't build, because its `getOrNull` call on the node config isn't imported. That breaks the test file rather than helping to explain the failure.

Right now the catch around `waitText(name)` builds its dump in one expression. It takes every root node, expands it level by level with `generateSequence` over `children`, flattens that, and calls `it.config.getOrNull(SemanticsProperties.Text)` on each node. `getOrNull` is an extension in the Compose semantics package, and this file doesn't import it. So the call likely doesn't resolve, even though `SemanticsProperties` is written out fully qualified. Nesting `generateSequence`, `flatten` and `orEmpty().map` inside one `println` also makes inference errors hard to read.

I'll add the `getOrNull` import. I'll also replace the sequence chain with a small local recursive `walk` that appends each node's text into a mutable list and then visits its children. I'll run it over every root from `fetchSemanticsNodes(atLeastOneRootRequired = false)`, so having no roots isn't an error, then print the list once and rethrow `e`. That keeps the original failure. Recursion depth isn't a concern for a UI tree. The normal path, clicking the first clickable node with the name, stays the same. The test to check is the failing case: the text list should print and the original timeout should still be what's reported.